The video player screen misbehaves in several ways. The extra media player it opens to read the result video's details is never released. After a swipe, the volume label shows the old level plus or minus one, so it can show values above the maximum or below zero. The seek bar update keeps running after the screen closes. Back finishes the screen before the interstitial ad gets a chance. Any playback error reloads the same file, so a broken file loops forever with no message. The player should free its resources, show true volume levels, stop cleanly, and report real errors.

Right now, in single-file mode, COM_ELLETIA_PlayActivity sets up a MediaPlayer `mp` to read the output video, catches the IOException, and hands straight over to playVideo without ever releasing `mp`. That leaks a native player each time the screen opens. Releasing it right after the try/catch, before playVideo, is enough, because nothing later uses it. Play2Activity has the same leak in two places, so it needs the same release.

The swipe volume handlers read currentVolume, call setStreamVolume with one step up or down, and 500 ms later print currentVolume + 1 or currentVolume - 1. The audio manager clamps the level, so at the top or bottom the label shows a level that does not exist. I could clamp the arithmetic myself, but reading getStreamVolume(STREAM_MUSIC) inside the delayed runnable shows whatever the system actually applied, and that stays correct if the step size or limits ever change.

SeekUpdation reposts `run` on `handler` every 1000 ms while play_video is non-null. play_video never becomes null, so the loop outlives the activity. Removing the callback in onDestroy is the obvious fix, and I am updating the doc comment to match. onBackPressed calls super first, which finishes the activity before the interstitial check runs. The remaining code already calls finish either when the ad closes or at once when no ad is loaded, so the super call should simply go. The onError listener always reloads `paths` and returns true, which suppresses VideoView's dialog and onCompletion. For a corrupt file this retries without end. A retry only makes sense for MEDIA_ERROR_SERVER_DIED. For any other error I return false so VideoView tells the user and fires completion. Play2Activity gets the same onError, volume-label and onDestroy changes.

Tests should track created shadow players and check that the first one, the one that reads the video, ends in the END state. They should also check that the handler holds `run` while the activity is alive and no longer holds it after controller.destroy(). The seek loop probably starts in the prepared callback, so the test should call onPrepared before checking the handler.